The device history screen picks the wrong time window for anyone in a time zone with a non-whole-hour offset. In India (+0530), for example, the request is shifted by the hours only, so the period the map draws is 30 minutes off from what the user chose. The screen can also crash if the user taps "show points" before the history has loaded, such as when the server is unreachable, and the no-position message there is what they should see instead. The map and the report should cover the chosen period in any zone.

Right now `FetchDeviceHistoryActivity` formats the start date with "Z" and shifts both dates by only the two hour digits of the offset. The shift is skipped entirely whenever the offset contains "+00". A "+0530" zone therefore moves 10:00 back by five hours and keeps the 30 minutes, and any "+00MM" zone is not shifted at all. `showPoints` also dereferences `list!!`, but `list` is still null until history loads. A tap on the points button while loading is pending, or after a load that never succeeds, throws instead of reporting that there is nothing to show.

The offset string already carries the minutes, so I want to apply them too. I'll read the last two digits of "+HHMM", subtract them along with the hours for a plus sign, and add them for a minus sign. I'll also make the skip test exact: "+0000", not anything containing "+00". I considered switching to a zone-aware conversion. That would be cleaner, but it would change how the end date is treated, since the code deliberately applies the start's offset to both dates. I'll keep that behaviour and only fix the arithmetic. For `showPoints`, treating a null list as size 0 sends it down the existing under-two-positions branch, which already shows the no-position message. The comment on `addPolyline` should say that the caller's catch reports no positions when the list is empty, because the test now expects that message for an empty period. That caller still needs a look to confirm it shows the message rather than just swallowing the error.

In the tests, the zone test becomes a loop over Europe/Stockholm (10:00–10:20) and Asia/Kolkata (13:30–13:50). Both windows are 08:00–08:20 UTC, so they should yield the same two-point polyline. The toast shadow is reset on each pass so that a stale message from the earlier zone can't leak into the next one, and the default zone is still restored afterwards. For the zero-position period, waiting for the progress dialog to close isn't a reliable signal anymore. I'll wait for either the single polyline or the no-position message, resetting the alert shadow each iteration so `latestMessage` reflects only the current screen.

Finally, I'll add an offline case. Pointing `tracker.baseUrl` at an unreachable local port means history never loads. I wait for the progress dialog to close, tap the points button, and expect the no-position message rather than a crash. I should check that `ServerTest` restores that property between tests, since the new power-switch test in the options fragment relies on the same trick.